When a backup fails partway, for example because a CSV file can't be written or a table's rows throw while being read, the exception escapes. The listener never hears about it, and the "backup in progress" state stays set, so every later attempt reports that a backup is already running. Failures should reach the listener through the normal error path, and the CSV writer should always be closed.

Both backup entry points set mIsBackup = true and then build a list of files by looping over tableBackups. One path writes every row and runs inside the ApiResponse success branch. The other writes only headers. Both then hand the files to an async upload whose callback calls backupError on failure. Nothing guards the synchronous part. If the per-table CSV writer throws (FileWriter opening the path, or reading the table data), the exception propagates out. backupError is never called, so the flag is probably never reset, and the listener gets neither onError nor completion. The next call then sees the flag still set and reports is_backuping.

I'll wrap the whole synchronous body of each branch, up to and including the upload call, in a try/catch. The catch routes the exception's message through backupError, which I expect resets state and notifies the listener, and prints the stack trace. Catching per table would leave a half-built backup being uploaded, so I'm not doing that. In the CSV writer I'll put close() in a finally block so a failure mid-write doesn't leak the file handle. The FileWriter construction stays outside that try, because if opening fails there is nothing to close. A test should force the CSV write to throw and assert that onError fires and that a second backup call is not rejected as already running.